The faction screens are hard to follow because their callback names don't match what they do. The fragment's back handler is called onCreateFaction and calls the presenter's onRefresh, which actually closes the screen with an OK result. The join button calls onDeleteClick. A row tap calls onFollowClick. The city, major and industry header entries pass a list type to onItemClick. The contracts' view interfaces are all named View2. Please rename these so each name says what happens, keeping behaviour unchanged, so the next person doesn't introduce bugs by trusting the names.

Today the fragment implements FactionListContract.View2. Its appbar click with which == 1 and its onBackPressed both go through onCreateFaction. That method calls presenter.onRefresh, and FactionListPresenter implements onRefresh as getView().finishWithCode(Activity.RESULT_OK). So it is a close, not a reload, and not faction creation. The header views pass 102, 103 or 104 to presenter.onItemClick(int index). The presenter treats that value as a type for FactionListContract.createIntent and opens the result with request code 102. Row taps go to onFollowClick, which saves the position and opens the topic list. The join button, shown only when !item.joined, goes to onDeleteClick, which calls api.checkInFaction.

The cause is naming only. I rename the Presenter methods to onBackClick, onJoinClick, onFactionClick and onCategoryClick(int type), and the fragment's onCreateFaction to close. I also update the comments that point at the old names: the bind-time note about the join button, the presenter's saved-position field and the contract's doc line. I could keep the old names and add comments, but those comments would have to repeat at every call site. Renaming the interface makes the compiler find every caller.

The rename of onRefresh needs care. The Presenter extends ListContract.ListModel, and the fragment extends BaseRefreshFragment. I still need to check whether either one declares or calls an onRefresh of its own. If a base class calls it on pull-to-refresh, this rename changes what a pull does. So before I drop it, I confirm that nothing outside the contract relies on that name. The codes 102–104 and the request code stay the same.

The View2 name is also used by the user, detail and topic-add contracts. I rename them all to View, together with their presenters and activities. While I'm there, those activities can override createPresenter with the narrower presenter return type. That removes the extra factory methods and the unused Contract import. The misspelled adress local in the publish presenter becomes address. A test should pin down the following. Back from the appbar and from the activity finishes with RESULT_OK. Each header entry opens a list with its own type under request code 102. A row tap opens the topic list for that position. The join button triggers checkInFaction for the bound faction.